The multipart upload handler loses requests or gets stuck when requests are queued from background threads. It fails when a request arrives just as the worker is finishing, and it fails when the handler is built off the main thread. Callers should be able to enqueue uploads from any thread and have every one sent.

Right now the constructor builds its Handler with `new Handler()`. That binds it to the creating thread's looper, and it breaks if that thread has no looper. It should be tied to the main looper so construction works from any thread. The shared state is also unguarded. `sendRequest` touches `queue` and `aborted` from the caller's thread while the `run` loop removes entries from `queue` and clears `isAlive` on its own thread. When the loop finds nothing to do, it sets `isAlive = false` unconditionally. If `sendRequest` adds an item and sees the worker still alive just before that, the item probably sits in the queue with no worker to send it.

I'll make `sendRequest` synchronized and wrap the worker's queue removal and the `isAlive` reset in `synchronized (this)`. I'll also clear `isAlive` only when the queue is actually empty under the lock. Then a request added concurrently either gets picked up by the loop or sees `isAlive` false and starts a new worker. I'm deliberately not holding the lock across the network call, so a slow upload doesn't block callers. A test should fire `sendRequest` from several threads while the worker is draining, and check that every request is sent exactly once and that no request is left queued after the worker stops.